The two questionnaire cards in the service chat item (message type 17, subtypes 4 and 5) have been reworked, and their layouts now use different variable and view ids. The view holder still binds through the old names, so it no longer matches the layouts and breaks the build. The card content must keep working as before. The warning card shows the data source line, the joined "key：value" details and a tap action. The follow-up report card shows an underlined link that opens the questionnaire editor, its two lists, and a core section that hides when there is no core data.

Right now, for subtype 4, the view holder calls setItem on the pullChecklist binding. It writes "数据来源：%s" with the ask title into sourceText and puts the joined key/value string into dataText. It attaches a click listener to editButton. For subtype 5 it calls setItem on measureChecklist. It underlines editLink and makes it launch QuestionnaireEditActivity with the access token, ask type, title, article message id, account and true. It sets up coreDataList and questionList with a vertical LinearLayoutManager, a SimpleItemDecoration and their adapters, and it toggles coreDataLayout depending on whether getCoreDataList is empty.

The included layouts for these cards have been redesigned. Their data variables and view ids changed, so the generated binding classes no longer expose setItem, sourceText, dataText, editButton, editLink, coreDataList, questionList or coreDataLayout. Nothing about the behaviour needs to change. What has to change is the names the holder binds through. I could add aliases or keep old ids in the layouts, but that would leave two naming schemes side by side. It is cleaner to follow the new layouts.

Here is the mapping I'll use. For the warning card, the variable becomes setWarnData, the source text goes to questionnaireOriginText, and the details go to warnDetailText. The click listener moves from a button to warnQuestionnaireLayout, so the whole questionnaire area becomes the tap target. The listener body stays the same. For the report card, the variable becomes setFollowUpReport. The underlined link that opens the editor is now summary, and it keeps the anti-alias and underline paint flags and the same launch call. coreDataList becomes coreScoreList with questionnaireAdapter. questionList becomes questionnaireList with sectionAdapter. The visibility toggle moves to coreStore. The call a(false) on the two lists stays as it is. Its meaning is unclear from the name, and I need to check that the new list views are still of the same custom type so that it still resolves.

Some edge cases stay exactly as they are. The empty-core-data branch still hides the section, and the non-empty branch still shows it and feeds the list into questionnaireAdapter. The string joining, with no trailing newline and an empty string for an empty list, comes after the renamed variable and source text calls, and only its target view changes. I should check that summary is actually a TextView, because getPaint only exists on that type. I should also check that warnQuestionnaireLayout is clickable or at least takes the listener the way a button did. Each call to this binding code also adds a new item decoration, so I won't change the number of calls. Changing that would alter spacing.

Outside this holder, the layout XML for both cards has to declare the new variable names and ids. Any other view holder or activity that includes the same layouts probably uses the old names and needs the same update. I'll search the project for the old binding field names. The model class passed in has to match the type of the new variables. It is probably still the same message type, but the layout variable declarations need a look.

Tests should cover both cards. A subtype 4 message should show the source line with the ask title and the joined details, and tapping the area should behave as before. A subtype 5 message should show the underlined link and open the editor with the message's ask type, title and article id. The core section should be hidden when the core data list is empty and shown and populated when it isn't.